When a seek in the BGM source filter crosses into a different period, the old decoder and any in-flight prefetch are released asynchronously. A prefetch for the new period can then still be reading the shared extractor while the seek repositions it. This should not happen, so playback after a cross-period seek stays correct.

In the cross-period branch of the seek, the code posts a task that releases the current decoder and awaits and releases any pending prefetch decoder. It then immediately nulls currentDecoder and pendingDecoder and calls createExtractor(newPeriod), and the new decoder is seeked. Because the release task is only queued, nothing guarantees it has finished. If the pending prefetch already belongs to newPeriod, it probably shares the extractor that is about to be seeked, so two readers can touch it at once. The fix is to call flushExecutor() right after posting the release, so both releases complete before the extractor is touched.

I'd rather block here than check the pending decoder's period and reuse it. Seeks are rare, and waiting once is simpler than tracking extractor ownership. The comment should say why both releases are waited for. I still need to confirm that flushExecutor() waits for queued work rather than only draining it. A test should seek from one period into a period whose prefetch is in flight and assert that no extractor read overlaps the seek.